The presenter that loads the user's active, completed and discovery paths calls its reactive streams through short, unclear method names such as e0, a, k and L. The code is hard to read and may not line up with the standard Observable operators. It should read with the standard operator names and keep the same loading behaviour.

Today loadData joins the required-and-enrolled paths and the completed programs with e0. The combiner packs them into a two-slot array: index 0 is active, index 1 is completed. The chain then applies the scheduler transformer through a, registers hideLoading through k, and subscribes a NetworkObserver through L. fetchDiscovery calls getDiscovery(20, 0, false) and uses the same a and L pair. From the other presenters being moved the same way, e0 reads as zip, a as compose, k as doOnSubscribe, m as doOnUnsubscribe and L as subscribe. I follow that mapping here so every presenter reads alike.

This is a renaming only. I keep the combiner, the array order that onNext casts by, and the request arguments. I also keep the callback registered on subscribe, which is hideLoading here and not showLoading as in the sibling presenters. That probably deserves a separate look rather than a silent fix. A test should check that onNext still receives the active list at index 0 and the completed list at index 1. It should also check that discovery only replaces availablePaths.